Fragments call the inset helper in a wordy static form, `InsetsPadding.applyInsetsPadding(view)`, which reads poorly in Kotlin. Callers should be able to write `view.applyInsetsPadding()` on a view, such as `binding.root`. Screens must keep getting the same window-inset padding as before.

In its binding setup, ContactPermissionConsentFragment calls `binding.setState(this)` and then `InsetsPadding.applyInsetsPadding(binding.root)`. This static form appears in several fragments, and BulbankJalnevelFragment and MyInfoFragment use it the same way. The helper is being rewritten as a top-level Kotlin extension function in the `app.ui` package, with a view as the receiver. So every call site has to change to `binding.root.applyInsetsPadding()`, and every import of `app.ui.InsetsPadding` has to become `app.ui.applyInsetsPadding`. Otherwise the fragments will not compile once the object-style entry point is gone.

In this fragment the call stays right after `binding.setState(this)`, and nothing else moves. Whether the padding behaviour itself stays identical depends on the new helper's body, which I still need to check. Any other callers of the old `InsetsPadding` also probably need the same update. A quick UI or screenshot check should confirm that the root still gets system-bar padding on this consent screen.